The conveyor edit card's field that holds the encoder's ticks per metre is still named and documented as a timeout. That misleads anyone reading or testing the code about what the value means. Every reference should describe it as ticks per metre, and behaviour should not change.

ConveyorEditView declares a JTextField called timeoutField. The class Javadoc lists "timeout" among the edited values. Yet the load code fills the field from config.ticksPerMeter, and the integer callback writes the entered value back into config.ticksPerMeter. The caption placed beside it in ConveyorView already uses ticksPerMeterLabel(), and there the caption's local variable is oddly called filterLabel. The field is a timeout in name only. Renaming it to ticksPerMeterField and fixing the Javadoc makes the code match what the user actually edits.

Because the field is package-visible, the rename has to reach every reader. ConveyorView creates and places the field and attaches the mouse listener. TimeoutFieldListener checks isEnabled and opens the integer keyboard, with bounds of 1 to Integer.MAX_VALUE. IntegerInputCallback stores the value and updates the text. The UI test presses the field. I'll also give the caption variable and the callback's local a matching name. Renaming the TimeoutFieldListener class is a separate step and can wait. No logic changes. The existing test, which answers 2500 and then presses the field, is enough to confirm that the value still flows into ticksPerMeter.